The close button view is harder to read than it needs to be. Its background is set with a bare zero, which doesn't say it means "transparent". The click handler also copies the listener into a throwaway local first. I want both spots to read plainly, with the same behavior.

In CloseButtonView, closeButton.setBackgroundColor gets the literal 0. A comment explains that a transparent background means only the icon is drawn, but the number itself says nothing. Color.TRANSPARENT has the same value and reads as intended, so the pixels don't change. It only needs the android.graphics.Color import. In onClick, the field listener is copied into a local l before the null check and the onCloseClicked call. That copy adds noise, so I read the field directly and keep the comment that clicks do nothing without a listener.

The one behavior question is whether the copy was guarding against listener changing between the check and the call. Clicks arrive on the UI thread, and the listener is probably set from there too, so the direct read should behave the same. I'll check how the listener gets assigned. A test should confirm that a click with no listener does nothing and that a click with a listener calls onCloseClicked exactly once.